The commission transaction list adapter keeps its display-mode switch in a field and constructor parameter named `position222`. The name suggests a row position, but the value is set once at construction and switches every row together: whether the percentage shows, whether the arrow shows, and whether tapping opens the transaction details screen. This misleads anyone reading or calling the adapter. The value should be named for what it actually is, with no change in behaviour, so callers and maintainers understand it at a glance.

Right now CommissionOneAdapter takes an int `position222` in its constructor and stores it in a field of the same name. In onBindViewHolder, when it equals 0, `title_yongjin` is hidden, `jiantou` is shown, and the click listener on `llc` starts TransactionDetailsActivity with the row item's id. Any other value shows the percentage, hides the arrow, and makes taps do nothing. The value never changes per row. Its name clashes with the real `position` argument used a few lines away in the same method, which makes the bind logic easy to misread.

I'm renaming the field and the constructor parameter to `mode`. I'll update both checks against 0 and the class and inline comments that mention the old name. I considered introducing named constants or an enum for the two modes. That would change the constructor signature callers depend on, and the meaning of non-zero values is "anything else", not a defined second value, so a plain rename is the smallest honest fix. The parameter is positional, so existing call sites keep compiling unchanged. I should still grep the project for any direct access to the package-private field `position222` from outside the class, since that would break.

Behaviour must stay identical. A test or manual check should confirm that mode 0 hides the percentage, shows the arrow and opens the details screen with the correct id. It should also confirm that a non-zero value, such as 1, shows the percentage, hides the arrow and ignores taps.